In the first-run photo setup, switching storage pools back and forth does not work. If I open the storage step, pick a second pool and confirm, then open the storage row again and pick the original pool, confirming just closes the dialog. The page stays on the second pool, and its "not enough space" warning stays up. Confirm should only close silently when the pick matches the pool the page currently shows. The setup test should also cover this by tapping through two real pools instead of editing a pool's free space by hand.

In AlbumInitSelectStorageDialog, the Confirm handler takes the adapter's selected pool and compares it with `poolInfo`. If they are equal it only dismisses; otherwise it dismisses and tells the listener, a PoolSelectedCallback. The callback then sets `activity.selectedPool` and calls `refreshStorageState()`. `poolInfo` is the pool the dialog was given and probably does not follow later selections. So after the user moves from pool1 to vol2, picking pool1 again matches the stale `poolInfo`, the listener is skipped, and the activity keeps vol2 with its low-space warning.

The reference for "same pool again" should be what the page holds now. The callback already holds the activity, so I will make its `activity` property public. The dialog can then compare against `listener?.activity?.selectedPool`. I could instead refresh `poolInfo` whenever a pool is chosen, but that is a second copy of the state that can drift again. Reading the activity's field keeps one source of truth. If there is no listener, the comparison is against null, so any non-null pick goes down the notify path, and with no listener nothing is notified anyway. Confirm with nothing selected still returns early. I still need to check how and where the dialog is constructed, to confirm the stale-`poolInfo` reading.

The current BackupJobsTest case avoids the bug. It sets the selected pool's `availableSpace` to 1, calls `refreshStorageState()` directly, then restores it. That never exercises picking a pool in the dialog. I will give the fake NAS store a second pool, "vol2", with 1 GB free. The test then expects the default selection to be "pool1". I will add a small `pickPool(position)` helper that asserts the dialog is showing, touches the RecyclerView child at that position in `mRvPools`, and touches `tvConfirm`.

The test should pin down the whole round trip. Next opens the storage step and picking index 1 selects vol2. `tvStorageNoAvaliable` is then VISIBLE, and Enter leaves `tvEnter` visible. Tapping `pllSelectStorage` and picking index 0 must set the warning to GONE. That last step is the one that fails today. After it, Enter should start the next activity as before. This depends on the storage row reopening the same kind of dialog, so that `ShadowDialog.getLatestDialog()` returns it.